The member/team selection screen no longer builds. The shared callback interfaces for toolbar, menu choices, toggle state and title text now expose Kotlin properties and a non-null toolbar title. The base list adapters now take explicit type parameters. The screen's click and result handlers are moving into their own classes. The fragment still uses the old method overrides, untyped adapter bases and private state, so nothing compiles. The screen needs to build against the current contracts and keep behaving exactly as before: search, recent history, chips, team navigation and the Done button.

Right now SelectMemberTeamFragment overrides getChoices(), isToggled() and getText2() as Java-style methods. getChoices() returns Array<Int?>. The fragment also overrides setToolbarTitle(s: String?). Its sibling screens are moving too: NavigateTeamFragment to `override val choices`, `override val isToggled`, `override val text2` and a non-null `setToolbarTitle(title: String)`, and NavigateTeamDetailFragment to `override val text2`. That tells me the interfaces changed and this fragment has to follow. I turn each of these methods into a property with a getter and leave the bodies alone. The menu stays R.menu.menu_select_member_team, isToggled stays true, and the text2 choice between titles still depends on callFrom. Inside setToolbarTitle, searchText stays nullable, and searchTeams and searchUsers still accept String?, so the non-null parameter only makes things tighter.

The click handlers on navigateTeam, tvClearRecent and btDone, the history callback for getTeamsByIds, and the no-op observer on accountUserViewModel.liveData all point to handler classes. I switch those references to the names the handlers now go by: SelectMemberNavigateAction, ClearRecentHistoryAction, SearchHistorySaver, SearchHistoryTeamsSuspendLoader.TeamsLoadedCallback and ResultStateNoOpObserver. I also wire the clicks through app.utils.onClick, which the file already imports, and drop setOnSafeClickListener. I still need to check whether onClick keeps the same debounce behaviour that the safe listener had, because a double tap on Done should not save history twice.

Those handlers live outside the fragment and need to reach its state. So I widen visibility instead of adding forwarding methods. chipAdapter, userChipAdapter, approvalRecipient, approvalCc, searchText, searchTeams, searchUsers and observeSelections become internal. selectedUserAdapter, userSearchPending and teamSearchPending become public. UserChipAdapter becomes an internal class, because an internal property can't expose a private type. I could pass callbacks into each handler, but the click handlers already take the fragment as their only argument. Widening access is therefore the smallest change that keeps their constructors as they are. The same pattern shows up in NavigateTeamFragment.

The adapters need care. UserListAdapter now extends SelectListAdapter<AccountUser, BindingViewHolder<out ViewDataBinding>>, and its onBindViewHolder takes that holder type. I also add an override for the raw RecyclerView.ViewHolder signature that casts and delegates. I expect this is needed because the base still declares the untyped overload. I have to confirm that, or the override won't compile. UserChipAdapter and TeamChipAdapter move their bind and create signatures over to BindingViewHolder<out ViewDataBinding>. Their bodies already cast to BindingViewHolder<*>, so behaviour doesn't change.

There are a few small cleanups along the way. I drop the explicit type arguments from the emptyList calls, since inference from submitList is enough. For TwoTextBinding I call the single-argument inflate. That should be the same as passing a null parent and attachToParent false, but I'll double-check the rows still lay out the same inside teamsLay.

For testing, I want coverage that choices returns only R.menu.menu_select_member_team. text2 should give the recipient-teams title for callFrom "approvalRecipient" and fall back to the approvers title for an unknown value. setToolbarTitle should set searchText and run the search for the current fragmentType. Tapping navigateTeam, tvClearRecent and btDone should reach their handlers. Binding a UserListAdapter row should still apply the search highlight. Empty search results should still show the empty-state row, and non-empty results should clear it.